The seek map that interpolates byte positions from a table of times is hard to read and review. Its interpolation uses meaningless local names, the "duration unset" check compares against a bare numeric literal with a comment explaining what it means, and `timeToPosition` names its argument `durationUs` even though callers pass a time to look up. I want the code to say what it means through its names and the shared unset constant, with no change in behaviour, so future fixes to seeking are easier to get right.

Today the constructor of `VbrSeekMap` checks `durationUs` against the literal -9223372036854775807L, with a comment noting that this is C.TIME_UNSET. When the duration is unset it takes the last entry of `positions` and converts it with `C.msToUs`. Comparing against `C.TIME_UNSET` directly removes the need for that half of the comment and keeps the check tied to the constant, which is probably already in scope since `C.msToUs` is called here. I keep the comment's example that an entry of 5000 gives 5,000,000 µs.

In the interpolation helper the floor entry, the next entry, the fraction and the result are called l, l2, l3, l4, d and l5. I rename them to `floorTimeUs`, `floorPosition`, `nextTimeUs`, `nextPosition`, `fraction` and `position`. The arithmetic stays identical: the guard that yields a fraction of 0.0 when the two neighbouring times are equal, the early return of the floor pair when the floor index is the last one, and returning the requested `timeUs` rather than the floor time as the first element. The comment's worked example (times 0 and 1000, positions 0 and 50000, timeUs 250 giving 12500) still reads correctly against the new names. In `timeToPosition` the parameter becomes `timeUs`, since it is passed straight to the interpolation as the time to search for; Java parameter names do not affect callers.

I make a similar rename in another file, where `f2` becomes `scaledY` next to `px / scale`, so both coordinates read clearly. Because nothing is meant to change at runtime, a test should pin the current outputs: the worked interpolation example, the equal-neighbour case returning the floor position, a lookup at or past the last entry, and the unset duration deriving from the last position.